The market websocket client's tests never check what happens when the exchange connection drops mid-session. If the socket dies and comes back, subscribers could silently stop getting depth pushes, and reconnect listeners might never fire. That would leave stale order books on screen. I want a test that pins down the wanted behaviour. After a drop and a fresh server on the same port, the client should reconnect on its own, tell its reconnect callbacks exactly once, and renew its existing subscriptions so new depth data arrives.

MarketSocketJobsTest already drives MarketSocketClient against the stub exchange server and checks that depth subscriptions deliver pushes. Nothing yet covers a broken connection. The user-visible promise is about recovery: existing MarketInfoDepthPercentSub listeners keep getting data, and anything registered through addReconnectCallback learns that a reconnect happened. So the test should work end to end against the real server lifecycle rather than faking a socket close inside the client.

I take the port from the current server's baseUrl so the replacement binds to the same address the client is configured with through NetworkConfig.settingWebSocketUrl. First I subscribe and wait for an initial push. Then I stop the server and wait until isConnected is false, so the drop is really observed. Next I start a fresh ExchangeServer with installAll on that port and place a sell order at 2000 for 3 ethusdt. The wait condition pins both effects together: the reconnect counter equals exactly 1, ruling out duplicate notifications, and the latest push has non-empty asks. Checking that the best ask is 2000 proves the data comes from the renewed subscription on the new server, not from a leftover earlier push. The counter is a plain int array, which is fine as long as callbacks run serially.